In the Wi-Fi settings screen, the fragment-result listener for the Wi-Fi time edit dialog ignores the fragment manager and lifecycle owner passed to it and always binds to the activity's manager. The progress bar is also hidden prematurely after toggling scheduling. The listener should honour what the caller supplies, and the toggle should leave the progress bar alone.

In WifiSettingFragment, setListener accepts fm, reqCode and lifecyclerOwner but ignores fm and lifecyclerOwner. It registers "wifi_time_edit_dlg" on activity.supportFragmentManager, cast to LifecycleOwner. A caller that wants the listener on a child fragment manager, or scoped to the view lifecycle, gets the activity's manager and lifetime instead. Results posted to the manager the caller actually passes probably never reach the listener. I'll register on fm with lifecyclerOwner and keep the activity?.let guard as it is. The hard-coded key stays, even though reqCode goes unused. The doc comment has to describe the given manager and owner. Whether each call site passes the right manager still needs a look.

In the scheduling toggle handler, showProgressBar(false) runs right after loadWifiInfo(). If loadWifiInfo is asynchronous, that hides the spinner before loading finishes. I'm removing the call there, on the assumption that the spinner gets hidden when loading completes; I still need to check that, or it could spin forever. A test should post a result to a child manager and check that onFragmentResult fires. It should also check that the progress bar stays visible until loadWifiInfo finishes.